The watermark view's public static helper `init()` does not say what it does. It reports whether the longitude/latitude option is selected, based on the `key_longitudelatitude` preference. Callers in this class and elsewhere misread it as an initializer. Give it a name that states its meaning. Behaviour must stay exactly the same.

Right now `init()` reads `key_longitudelatitude` from `PreferenceUtil`. The comment says a non-empty value means the option is not selected, and an empty value means it is selected. The view uses the result in two places. One sets the block layout's height to 55dp scaled by `multiple` and resizes `blockImg`. The other shows `longitudeLatitudeText` and fills it with `getLongitudelatitude()`. The name `init` suggests setup work, not a boolean check. Because the method is public static, it probably gets confused with lifecycle or initialization methods in other classes too.

I'll rename it to `isLongLatSelect()` and leave the body and its inverted-preference logic alone. I'll also keep it static, so outside callers only have to change the name. I won't move it into a shared utility, because that would touch more code than a rename needs. Both internal call sites get the new name. Other watermark views or settings screens probably call `WaterMarkWorkView0.init()` and still need a search and update, or the build will break. A test should confirm that an empty preference gives true and a non-empty one gives false, the same as before.